The InitEventCallback method names don't match their meaning. onStart fires when the init event is acknowledged, and onReady fires when it fails. Implementers and anyone reading CameraConnection or CameraSession are misled. The callbacks should say plainly which outcome they report.

Today InitEventHandler looks at the packet type. An InitEventAckPacket calls callback.onStart() and an InitFailPacket calls callback.onReady(). Any other type fails an assertion and no callback fires. The javadoc already says onReady is "Fail is returned" and onStart is "ACK is returned successfully", so the names contradict the docs. "Ready" sounds like success, which is backwards. I could rewrite the javadoc alone, but the call sites would still read wrong. I'm renaming the methods to match the two packet outcomes: onInitEventFailed and onInitEventAcked.

The behaviour stays the same. The same packet types go to the same bodies, and the assertion on other types is untouched. The rename has to reach every implementer. CameraConnection implements the callback and also forwards to its listener, which calls methods with the same names. CameraSession implements those listener methods, so its overrides have to change too. Other implementers or mocks may exist and still need a look. A test should check that an ack packet calls only the acked callback and a fail packet calls only the failed one.